Window-insets handling in the settings screens is written against a local insets holder type and listener interface, not the AndroidX compat ones. The backup/reset insets listener and its sibling listeners should use the standard AndroidX window-insets types so they fit the AndroidX view APIs, keeping their current behaviour.

Today InsetsMarginListener implements OnApplyWindowInsetsListener. Its onApplyWindowInsets takes and returns an InsetsHolder. It reads insets.getInsets(7), the system bars, and then casts the view's layout params on the assumption that the view sits in a CoordinatorLayout. The trouble is that InsetsHolder is a project-local type. These listeners probably have to be registered through the AndroidX insets machinery, which passes WindowInsetsCompat and expects androidx.core.view.OnApplyWindowInsetsListener. So the signature has to become WindowInsetsCompat in and WindowInsetsCompat out, with both imports added. The body can stay as it is, because getInsets(7) exists on WindowInsetsCompat as well.

I could wrap or convert between the two types instead. That only keeps the duplicate type alive, so I'm switching outright. The same switch is needed in LauncherSettingsListener, SettingsCallbacks, FeatureDispatcher and BottomSheetInsetsListener. In those, accessors such as getInsetTop become getSystemWindowInsetTop, and the gesture inset comes from getMandatorySystemGestureInsets. Local SystemBarInsets variables become androidx Insets, and whatever receives them, for example SystemBarInsets.applyInsets, still needs checking. A test should confirm the system-bar margins match what they were before.